When the server returns a non-success result, for example on a failed list load or like request in the quiz fragment and similar screens, the app calls a cart-named helper with the server message. The user should just see that message as a toast. The current name misleads anyone reading these error branches.

Right now, whenever a parsed response has a ret other than success, the error branch calls CommonUtils.openCart with the context and the server's getMsg(). In this fragment that happens in two places: the info load branch after finishLoading(), and the like (dianzan) branch, which uses SmApplication.getAppContext(). The comment above the first one also names openCart. The intent is clearly to show the message to the user, so the call should go through a helper whose name says that. It should be CommonUtils.showToast, taking the same context and message arguments.

I'm swapping only the helper name. Each branch keeps its order and its choice of context. I also need to update the comment, and the same call sites in the other fragments and activities. Before that, I should check whether openCart has callers that really mean opening the cart. A test should confirm that a non-zero ret shows the server message and leaves the list unchanged.